The favourites ("收藏") screen never gets past the first page. Loading more keeps asking the server for page 1, so the same ten favourites can be appended again. Users with more than ten favourites should be able to pull up and see the rest of the list.

In ShouCangActivity, request() always puts "p" as the fixed string "1" and ignores the page field, so onLoadMore's request(1) re-fetches the first page. The "changdu" check that bumps page and toggles load-more also sits inside the per-item loop. With 10 items it can pass on every item, so page climbs by ten and load-more stays on wrongly. The fix is to send String.valueOf(page) and move the changdu comparison out of the loop so it runs once per reply. Refresh already resets page to 1, so it keeps working. A non-numeric changdu still throws NumberFormatException.

For the test, I give the user twelve favourites: eleven older ones plus "907". After the first screen shows the expected items, I pull up on zw_list and wait until the RecyclerView holds exactly 12 rows. That pins down both the second-page request and that the same page is not appended twice.